The shared preferences file "USER PREFS" is opened with a bare 0 as the mode argument wherever it is read, which hides the intended access mode. Every call should state plainly that the file is private to the app, with stored values and ad behaviour staying exactly as they are.

In ConfigRequest, after the remote ad settings are written through activity.adConfig.editor, the code reopens "USER PREFS" with getSharedPreferences("USER PREFS", 0). It then reads Adstyle and Ad_Flag to decide which ad network to preload. The same literal 0 appears in AdConfig's constructor and in SplashAdLoader. The 0 already means private mode, so there is no behaviour bug. The problem is readability: a reader has to know what 0 means, and a search for the mode finds nothing.

I'll pass Context.MODE_PRIVATE, whose value is the same 0, and import android.content.Context in this file. I'm keeping the file name and the reads as they are, because AdConfig's editor writes to the same file. Reusing activity.adConfig.preferences instead would be tidier, but that is a separate refactor. I'll make the same substitution in AdConfig and SplashAdLoader, and probably in other getSharedPreferences calls elsewhere that still need a look. A test only needs to confirm that values written by AdConfig are still read back here.